The home screen no longer fits the rest of the app. The splash and guide screens now share one interstitial manager under the `ads` package, with renamed calls. The home screen still talks to a separate ad controller and to a few helpers with unclear names. As a result, the ad pause state and shown-ad count it reads may not be the ones the splash resets. Home should use the same ad manager and standard Android calls, and keep its current behaviour. The alarm service also needs to look up tone resources without a home screen instance.

HomeCont reaches ads through AdController. It shows interstitials before the tone and PIN dialogs and on PIN switch changes. It pauses ads with setPaused when loading fails, when the alarm is activated and before opening the audio or ringtone pickers. It also reads getShowCount to decide whether to hide the rate card and whether to skip the rate dialog. The splash screen now resets the count with setShowCount(0) on AdManager2 from the `ads` package, and GuideCont shows its interstitial through that same AdManager2. If home keeps using its own controller, its show count and paused flag are probably separate from those, so the "more than 2" and "more than 3" thresholds would count something different from what the splash reset.

So I am switching every AdController call in HomeCont to AdManager2.getInstance(). showInterstitial and getShowCount keep their names and arguments. The pause API is the one place needing care: setPaused takes a "paused" flag, while AdManager2 exposes setAdsEnabled, which is the opposite sense. In the load callback, setPaused(!z) becomes setAdsEnabled(z). The three setPaused(true) calls, in activateAlarm, pickAudioFile and pickRingtone, become setAdsEnabled(false). Flipping one of these wrong would show ads during an armed alarm or fail to re-enable them after a good load, so a test should pin this down. The thresholds themselves stay as they are: the count must exceed 2 to hide the card and skip the dialog, must exceed 3 to set new_rate_times to 10000, and new_rate_times above 10000 also hides the card.

A few other calls in this class have unclear names, and I am replacing them with plain framework equivalents. r().r(false) in loadAds is turning off the up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I still need to confirm that HomeCont always has a support action bar at that point, because otherwise this call would throw. The notification permission check through e0.a_2.a becomes ActivityCompat.checkSelfPermission, still compared against 0. In onDestroy, TouchApp's onMainClosed becomes resetLastStopTime. I should check that the new method really does what the old one did on the app object. showAd now calls AdManager.getInstance().show(this, null). The second argument is probably a listener, and I need to make sure show tolerates null there.

I am making toneRawId static. The new AlertSer service loops the chosen tone from ala_tone. It is probably meant to map tones 1 to 5 to raw resources without holding a HomeCont instance. The method only branches on its argument, so nothing stops it from being static. Keeping one mapping avoids a second copy in the service that could drift from the first. Any instance-style call sites still compile, but they are worth tidying.

I considered keeping AdController as a thin wrapper over AdManager2 so that HomeCont would not need edits. That would keep two names for one thing and hide the inverted pause flag inside an adapter. Calling AdManager2 directly matches what SplashCont and GuideCont already do.

Tests should check several things. setAdsEnabled must get the inverse of the old paused value on every path. The rate card must be hidden exactly when the shared count exceeds 2 or new_rate_times exceeds 10000. onResume must decrement the counter or set it to 10000 at the same bounds as before. toneRawId must return the same raw resource for tones 1 to 5 when called statically. The notification permission check must report granted only when the platform returns 0. Finally, after the splash resets the count, home should see that reset value.